The voice-message test in MessagesImJobsTest is flaky. It holds the record button, waits a while, idles the main looper for two seconds, and releases. Sometimes the app still judges the hold too short, so it sends nothing and the test fails waiting for history. The recorder starts on an IO thread, and its start time can land after the test's clock has already moved. The test should reliably produce a sent sound message, and it should behave the way a real user would when a hold is too short.

Today the test counts the "tempim_" files in the temp dir. It presses and long-clicks the hold button and waits for audio_status_view to show. Then it waits for a new temp file, sleeps 500 ms of real time, idles the main looper for 2 s and releases. The temp file only shows that the recorder has created its output. The comment itself says the start time is taken right after that, on the IO thread. So the start time can still fall after the looper's simulated clock has advanced. The app then measures less than the minimum, probably shows the voice_tip_short toast, and the history await times out.

I'd anchor on a better signal: the duration_text TextView inside the status view. The recorder's timer writes the elapsed time there, so non-empty text means recording has really started. I clear it after the status view shows, wait until it is filled, then idle 2 s and release. That drops the file counting and the blind Thread.sleep. The timer write still can't fully rule out a race with the test's clock. So after release I wait for either a message in history or the toast text equal to R.string.voice_tip_short. If the hold was too short, I reset ShadowToast and hold again, up to three attempts, much like a user retrying.

One edge case is a stale toast from an earlier attempt, which would satisfy the wait at once. Resetting ShadowToast between attempts covers that. The final assertion stays the same: exactly one message on the peer side, of type V2TIM_ELEM_TYPE_SOUND. Because of `single()`, a retry must never leave two messages, so I stop as soon as history is non-empty. I still need to confirm that AppTestEnv.toast() returns the latest toast text.